The photo review screen's progress bar draws its fill through a draw lambda from the `components` package, which the rest of the UI no longer shares. The bar should keep showing the newest progress value while relying only on the project's shared UI drawing code.

Right now the bar keeps a draw lambda in `drawCached`. It rebuilds it as `ProgressDrawLambda(progress, 1)` when `progressChanged` is true or the slot still holds `empty`, and hands it to `impl.e0`. It then casts the cached value back to `ProgressDrawLambda` before passing it, with `barBackground`, to the draw modifier. I want to build the drawer from the shared `app.quest.ui` class instead, using the same `(progress, 1)` arguments. I still need to check that it implements `ContentDrawScope.() -> Unit` and reads its second argument the same way.

For the cast I could name the new concrete class. But the modifier only needs a `ContentDrawScope.() -> Unit`, so casting to that function type drops the tie to any one implementation. A later swap of the drawer would then not hit a cast failure here. The caching condition stays as it is. Other files probably import `ProgressDrawLambda` too and need a look. A test should check two things: a progress change produces a new drawer that paints the newest value, and unchanged progress reuses the cached one.